Several endpoint constants in the API URL table point at the wrong server paths, so the matching screens call routes the backend does not serve as intended. The travel home screen uses the shared base host instead of its own module host. Paper detail, real-question lists for two modules, answer commit, random-by-id, random-by-rule, exam submit, and the dry-run report all resolve to outdated or swapped paths. The result is failed requests or the wrong data in those flows. Every constant should resolve to the route the backend actually exposes for that feature and module.

Right now the static initialiser builds every endpoint by joining one of a few host prefixes (gj, zc, jz, baseUrl and ARGUMENTATION_BASE_URL) with a path. Most of these pairings are correct. A group of them has drifted out of line with the backend. travelHomeUrl joins baseUrl with "index/index", but every other module-specific home URL joins its own module prefix. causeHomeUrl, for example, joins gj. Because typeThirteenBaseUrl is set to jz just above, the travel home should probably sit on jz as well.

The remaining problems are path mismatches, and several look like values shifted along by one slot. commitAnswerUrl and its siblings use "exercise/doit". randomByIdUrl uses "exercise/random". randomRuleUrl uses "index/rule/exam". realQuestionListUrl and zhiceRealQuestionListUrl use plain "index/exam". The backend's mapping is roughly this: committing a single answer is "exercise/single/save", which paperSaveUrl and SAVE_ANSWER already use. Fetching by id is "exercise/doit". Random by rule is "exercise/random". The rule-based real-question list is "index/rule/exam". The fix moves each path to the slot it belongs in instead of inventing new routes. Paper detail moves to "index/get". Exam submission uses "exercise/paper/submit", the same route SUBMIT_PAPER already uses, instead of "mocks/submit". The dry-run report uses "exercise/coverDetail" instead of "exercise/report".

I want to keep the fix inside this constants table. The other option is to patch each caller to reach for a different constant, and I reject it. The constant names describe intent correctly; only their values are wrong. Correcting the values fixes every call site at once and keeps the names meaningful. I also keep the three-module symmetry, so each gj/zc/jz triple changes together. The one exception is jiaoziRealQuestionListUrl, which stays on "index/exam". Only the gj and zc real-question lists move to the rule route, and I should confirm with the backend that jz really keeps the old path rather than treating it as an oversight. allRealQuestionUrl on baseUrl also stays unchanged.

There are edge cases around aliasing. After the change several constants share one URL: commitAnswerUrl, paperSaveUrl, xingceSaveUrl and SAVE_ANSWER all become gj + "exercise/single/save". submitExamUrl likewise matches SUBMIT_PAPER. Identical URLs are fine, but the request bodies differ. The commit callers and the exam-submit callers probably build parameters shaped for the old routes (doit, mocks/submit). Their payloads and response parsing need a look so they match what single/save and paper/submit expect. The same applies to the report screen now reading coverDetail, and to the paper-detail screen reading index/get. The response models may need new fields.

Other files are likely to change alongside this. Those are the request builders and response beans for the affected features, and possibly any code that assumed travel home lived on baseUrl, such as interceptors or host-specific headers.

For tests, I would assert the fully resolved string of each corrected constant for every module prefix. That includes the travel home on jz, the three detail URLs ending in "index/get", the gj and zc real-question lists on "index/rule/exam" with jz still on "index/exam", and the commit, random-by-id, random-rule, submit-exam and dry-report triples on their new paths. A small integration test per flow should also confirm that the request parameters each caller sends are accepted by the new route.